In SearchServeProductView and several other search views and view holders, calls to the ViewExtsKt helpers (gone, visible, hide, show, onClick, setOnClick) wrap their arguments in redundant (View) casts. The receivers are already views, so the casts add noise. The code should read cleanly without changing behaviour.

Right now setData in SearchServeProductView passes `(View) this` to ViewExtsKt.gone, visible and onClick, even though the class extends FrameLayout. The same upcast appears throughout the search UI: SearchQaPostsViewHolder, SearchKeyViewFlipper, SearchResultConsultantViewHolder, SearchResultActiveViewHolder and SearchResultContentViewHolder all cast TextViews, ImageViews, layouts or `this` to View before calling the extensions. An upcast to a supertype is implicit in Java, so the cast does nothing except add clutter and suggest a conversion is needed. I'm dropping it at every call site in these files at once so the style stays consistent.

The risk is overload resolution. If ViewExtsKt had several overloads, removing a cast could make a call ambiguous or pick a different method. I still need to check that each helper takes a single View parameter. I'm leaving the `(Function1<View, Unit>)` cast on the onClick lambda alone, because the lambda's target type needs it. No test should notice any difference: views hide, show and respond to clicks exactly as before, and a clean compile is the real check.